The Me tab's settings button, a user's "subscriptions" row, and the friend-subscriptions entry all go through the navigator, but those screens do not work today. Tapping settings should open a page where a user can check for a new version, send feedback, and log out while logged in. The subscriptions entry should show the list of users that the given uid follows. These are core profile flows, and the app is incomplete without them.

Right now openSettings, openSubscribe and openSubscribeYFriend each build their Intent with setClassName and a hard-coded string: "com.yy.mobile.ui.setting.SettingActivity" and the two classes in com.yy.mobile.ui.profile.subscribe. None of those classes exist, so the compiler cannot catch anything and the intents point at nothing. I'm writing the activities. SettingActivity extends UpdateActivity to reuse its update check, and SubscribeActivity hosts SubscribeFragment with type 2 for extra_uid. Then I'll switch the navigator to Intent(context, X.class) so a rename or a missing class fails at build time instead of when the user taps.

SubscribeFragment has no separate friends list. So SubscribeYFriendActivity is just a subclass of SubscribeActivity. It reads the same extra_uid and shows the same follow list, which keeps openSubscribeYFriend's contract without inventing data. The "extra_uid" extra name stays the same in the navigator. The activities also still need manifest entries. That needs a look, because setClassName never checked for them either.

Edge cases: logout is hidden when the user is not logged in. The subscribe title depends on whether uid is the current user. A missing extra falls back to uid 0. Tests should pin down three things. The Me tab's title-bar button starts SettingActivity by component class. Settings feedback starts SuggestActivity, and logout leaves the auth core logged out. A user's subscribe_row opens SubscribeActivity, which lists that user's follows without unsubscribe buttons.